Some activity code still casts values to types they already have. In the join-user list screen, the pull-to-refresh list's inner view is cast to ListView before an adapter is set on it. These casts add noise and trigger IDE and lint warnings. The wanted outcome is clean code with identical behavior.

When the data loads, the handler builds a JoinUserAdapter in mode 1 or 0 depending on isValue and attaches the signed callback. It then calls setAdapter on mPullListView.refreshableView, casting to ListView first. PullToRefreshListView probably already declares refreshableView with a type that has setAdapter, since the same cleanup elsewhere treats such casts as redundant. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I still need to check that field's declared type, because if it is wider than ListView, dropping the cast will not compile.

Once both casts are gone, nothing else in the file uses ListView, so its import has to go too, or it turns into an unused-import warning. The same kind of cleanup runs in other screens: a redundant ImageView cast on a GIF view, a List cast with its @SuppressWarnings, and PersonTitleInfoLay casts on perInfo. Nothing here should change what runs, so no new test is needed. A clean build with no new warnings, plus the list still filling in both isValue branches, is the check.